When the categories download comes back cut off, the broken text replaces the category XML we keep, and it never recovers: that launch and every later one fall back to text that cannot be parsed. The fallback also reports success even when the kept text fails to parse. The parser should match server categories by their name rather than their display name, and add categories it does not know yet. Reloading should not pile duplicate server ringtones onto a category. A bad or partial answer must leave the last good category list intact.

Today `getAllCategories` in `GetCategoriesTask` writes the response into the "musicXmlKey" preference before it calls `parser.loadCategories`. The comment says what that means: if parsing throws, the catch block re-parses the same new text. A truncated body therefore overwrites the last good XML and then fails again. The catch branch also returns true whenever the cached string is non-empty, even if parsing it threw. I want the text stored only after it parses, and the fallback to return true only when that parse succeeds and false when it throws. While I am in there, the connection should be disconnected on the non-200 path and in the catch. That means hoisting `urlConnection` out of the try. The reader should also be closed once the body has been read.

Storing after parsing is not enough on its own. SAX fires start events before it reaches the point where the document breaks. A cut-off answer therefore adds some server ringtones to a category before it throws, and the fallback parse of the kept XML would then append the same ringtones again. So the parser has to treat each category element as a replacement of that category's server ringtones. It removes every ringtone whose `fromApp` is false, keeps the bundled ones, and resets `mRingtone` so no half-built entry carries over. I prefer this to clearing the whole categories list before each parse, because that would throw away the bundled categories built in `MasterActivity`.

The category lookup in `startElement` is fragile. It happens inside the attribute loop, when `displayNameCategory` is seen, and it looks up by display name. `nameCategory` is applied only if it came earlier in attribute order, and a category that is not found is created but never added to `Constants`. I'll collect both attributes first and then look up by `nameCategory` whatever the order. A new category goes into the list, and then I set both names. `findCategoryByName` should use `equalsIgnoreCase` with the argument on the left, so a category whose `nameCategory` is null does not throw. The argument is `String.valueOf(nameCategory)`, so a missing attribute searches for "null". That is odd, but it will not crash.

In `MasterActivity`, a second `onCreate` in the same process clears `categories` but not `songsFromApp`, so that list probably grows with each recreation. I'll clear it too. The multi-category asset names add one to `categories.size()`. Going by where the category is added, that is probably one too many, so the first song of the second category should be "category_2_song_1". I still need to check the order of the add against the naming before I drop the "+ 1".

The tests need to pin this down. For the cut-off case, I start normally so the good XML is kept, then stop the content server. A plain `HttpServer` on `ContentServer.PORT` serves the kept text up to its first "</category>" with status 200. After a fresh process, the first category should still list "Bubblegum" and "Sunshine", with no duplicates, and the stored preference should equal the kept text. The test must restart the real content server in a finally block. The parser test changes meaning. It should match "rock" by name and take the new display name "Rock Hits". It should add "jazz" with its ringtone and "blues" with none, giving three categories.

Two other tests need attention. The one-category test probably now also needs `Constants.categoriesUrl` set to "rock;", and I need to check why before I rely on it. I'll also add a test where a category with a single ringtone opens its list when clicked and shows "Bubblegum" first.